In MainActivity, the field that holds the ActionBarHelper is called slidingMenu, and so is the factory method that builds it. A nearby comment says "slidingMenu" as well. The object does not represent a sliding menu. It handles the action bar titles when the drawer opens and closes. The misleading name makes the drawer code hard to follow, so the helper should be named for what it does.

Right now MainActivity declares a package-visible ActionBarHelper field called slidingMenu. In onCreate it fills that field through createSlidingMenu(), which returns a new ActionBarHelper(this), and then calls setup() on it. DrawerToggleListener reaches into the activity and calls slidingMenu.showTitle() in onDrawerOpened and slidingMenu.showDrawerTitle() in onDrawerClosed. The name probably dates from an earlier idea for this code. Today the drawer itself is drawerLayout together with drawerList, so a reader who sees "slidingMenu" may think there is a second menu component.

I'll rename the field to actionBarHelper and the factory to createActionBarHelper, and reword the comments on drawerList and at the init site to match. Because the field is accessed directly from outside the activity, the two call sites in DrawerToggleListener have to change too, or the build breaks. I'll also search the rest of the project for any other uses of slidingMenu. This is a pure rename with no change in behaviour: the same helper is built, set up and called at the same points. There is nothing new to test, and it is enough that the project compiles and that the drawer titles still switch on open and close.